The payment row in the order list should show its Compose content reliably. Handing the content object straight to setContent probably no longer matches what setContent expects as composable content, given the related changes elsewhere. The card must still render the payment item and still be disposed when its view detaches.

Right now the view holder sets DisposeOnDetachedFromWindow, then passes a ComposeContentLambda2 built with 3 and paymentItem directly to setContent. That only works if the object is accepted as the composable content function itself. With the related changes, I expect that to break, either at compile time or at runtime. I am not sure what the 3 means, so I leave it as it is.

My plan is to give setContent a real composable lambda. Inside it I call the object's invoke with currentComposer and 0 as the changed-flags value, so it joins the composition that is already active. I do not want to rewrite the content inline, because the lambda type probably holds the rendering logic other callers share. The dispose strategy and executePendingBindings stay as they are. Other places that pass this lambda type to setContent still need a look. A test should check that a bound holder renders the paymentItem's content. It should also check that the composition is disposed after detach, so a rebind onto a recycled holder shows the new item.